Several diagnostics activity tests repeat the same navigation: connect to home, open the diagnostics menu, tap one tile, follow to the target activity. This boilerplate duplicates setup and imports in every test. Tests for new diagnostics screens need a short, shared way to reach any screen from the diagnostics menu.

Today Mode08ActivityTest's open helper walks the path by hand. It calls Host.connectedHome with the fake Elm327 and clicks lnHomeDiag on MainActivity. It follows to DiagMainActivity, clicks lnComponentTest, then follows to Mode08Activity. The Mode05 and DTCs tests repeat the same steps and differ only in the tile id and the target class. The new IM test would need the same steps again, so I am moving them into Host as openFromDiag, which takes the Elm327, the tile id and the target activity class and returns the ActivityController. Returning the controller rather than the activity keeps cases like the erase test working, since that test holds the controller.

Here open shrinks to one call to openFromDiag with R.id.lnComponentTest and Mode08Activity.class, followed by .get(). The imports of ActivityController, MainActivity and DiagMainActivity are no longer used, so I drop them. The Mode08 test assertions stay as they are and should keep passing, which shows the shared helper reaches the same screen.